In the phone-number list, typing into one row's phone field sometimes changes other rows' numbers. Deleted or new entries can also show a number left over from another entry. This happens once rows are scrolled or the list refreshes. Each row's field should show its own entry's number, or be blank when that entry has none. Edits should update only that entry, so the saved contacts are correct.

Today `convert` in `MobileAdapter` calls `etPhone.addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. Nothing ever removes the old one. Because the adapter reuses views, an `EditText` picks up watchers from every earlier bind. When the next bind calls `setText`, those stale watchers fire too. Each one writes `etPhone.getText()` into `mData.get(helper.getAdapterPosition())` through its own captured holder, so the text spills into the entry for the current position. Also, `setText` is only called when `item.mobile` is non-empty. A reused view for an entry with no number keeps the previous row's text on screen.

I'll keep the watcher I create in the view's tag, keyed by `R.id.et_phone`. At the start of `convert` I'll remove whatever watcher is there before calling `setText`. That way the reset doesn't push the old row's text into the data. After that I'll add the new watcher and store it in the tag. Reusing that id as the tag key avoids declaring a new resource. I'll also call `setText("")` when the mobile is empty, so recycled rows show blank. I'm not switching to a custom holder or an adapter-level map, since the tag stays attached to the view the watcher belongs to. A test should bind two items to the same recycled view, type into it, and check that only the second item's `mobile` changes. It should also check that binding an empty item clears the field and leaves the previous item's data alone.